The `Request` class carries clutter that IDE inspections and linters keep flagging: casts that add nothing, temporary variables that are assigned and immediately returned, and a `toString()` call on a value that is already a `String`. I want these tidied so the code reads cleanly and the warnings go away. Public signatures and runtime behaviour must stay exactly as they are.

This is a readability cleanup with no intended change in behaviour. The two-argument constructor delegates with `(Bundle) null`, `(HttpMethod) null` and `(Behavior) null`. Those casts only matter if overload resolution needs them. The call passes five arguments, and `newPostRequest` passes six to the long constructor, so the target is probably a separate five-parameter overload. Before I drop the casts, I need to confirm there is no other five-parameter constructor that a bare `null` could also match. Otherwise the call becomes ambiguous and stops compiling.

In the synchronous execution path the code casts `connection` to `HttpURLConnection` just to call `disconnect()`. Calling `disconnect()` without the cast compiles only if `connection` is already declared as `HttpURLConnection`, and that should be the case because `createConnection` returns that type. I still need to check the declaration. I am keeping the `instanceof` guard, since it also rejects null.

Three other spots are trivial. `newPostRequest` and `createConnection` can return their expressions directly instead of going through a local. The query-string builder can pass `stringValue` as is, because `parameterToString` already returns a `String`, so `toString()` is a no-op.

Other files get similar treatment separately. Existing tests should pass unchanged. The ones worth re-running cover the two-argument constructor's defaults, POST request creation, and GET parameters landing in the query string.